The deprecated issue manager builds its background download request and its reactive streams through a set of home-grown helpers with unclear names that reach into WorkManager internals. It writes work-spec fields directly, re-implements the backoff clamping and its warnings by hand, and wraps RxJava in its own subject, filter, emitter and scheduler types. This is hard to read and fragile against library updates. The class should use the public WorkManager and RxJava 3 APIs while keeping the same behaviour: the same input data, the same network rule, linear backoff of 30 minutes, and the same stream semantics.

Today the method that builds the push-triggered download request creates `Data` from a map and calls `Data.toByteArrayInternal` only for its side effect, throwing the result away. It then fills a `Constraints.Builder` by setting `requirementEnabled` and `requiredNetworkType` fields directly. It pokes `workSpec.input`, `workSpec.constraints`, `backoffPolicy` and `backoffDelayDuration`, and it copies WorkManager's own 10,000 to 18,000,000 ms checks, warning and clamping by hand. The network type is CONNECTED when `Preferences.getSilentPushUseMobileData()` is true and UNMETERED otherwise. The stream code has the same pattern: `StateSubject` plus `ReadOnlyObservable` for download status, `ElementSource`/`SingleFromSource` for the access check, `FilteredObservable`, `EmitterObservable` with a `StreamEmitter`, and `SchedulerProvider.background`. All of these are classes from the `unnamed` package.

The real need is that these duplicates carry behaviour the public libraries already own. They also depend on fields that WorkManager and RxJava treat as internal. Every one has a direct public equivalent. `Data.Builder().putAll(dataMap).build()` should replace the constructor. The constraint setter is `setRequiredNetworkType`. `OneTimeWorkRequest.Builder` chains `setInputData`, `setConstraints(constbr.build())` and `setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.MINUTES)`. WorkManager does the range check and clamping itself, and 30 minutes is inside the range, so I drop the manual warnings. A short comment is enough to record that no clamping happens. `BehaviorSubject.createDefault(new HashMap<>())` with `hide()` gives the read-only view. `firstOrError()` covers the single access result, `filter` replaces the filtered wrapper, `Observable.create` replaces the emitter wrapper, and `Schedulers.io()` replaces the background scheduler.

I could have kept thin wrappers of my own around the RxJava types. The code shows they add nothing beyond naming, though, and `DerivedObservable`, `TransformedObservable` and `IssueStreamFunctions` still hold real logic that I leave alone for now. Only the imports that really become unused go away. `DispatchFunction`, `DerivedObservable`, `IssueStreamFunctions` and `TransformedObservable` stay.

Some edge cases need checking. `firstOrError()` signals `NoSuchElementException` when `checkAccess` completes empty. I still need to check what `SingleFromSource` did in that case, though the repository probably always emits. `Data.Builder.putAll` only accepts supported value types, so I should confirm that `sentTimestamp` is a type WorkManager accepts. The builder's `build()` probably performs the same serialization and size check that the old discarded call did. `Schedulers.io()` is probably what the background provider pointed at, but that deserves a look. `Observable.create` emitters are serialized-safe for the single `onNext` plus `onComplete` that `callAndEmit` and `loadFullIssueLocally` perform. With `ObservableEmitter`, a later `onError` after disposal goes to the global handler, so callers must not rely on it.

The private helpers `loadFullIssueLocally` and `callAndEmit` change their parameter type to `ObservableEmitter`. Nothing else in the file should need to change. Since the class is deprecated, I don't expect external callers of those private methods. The public return types stay `Observable` and `Single`.

A test should build the request and assert several things: the worker class is `DownloadFromPushWorker`, the input data holds `title_id`, `issue_id` and `sent_time`, the backoff policy is LINEAR with 1,800,000 ms delay, and the network type is CONNECTED or UNMETERED depending on the preference. For the streams, the tests should check that the status flow replays the empty initial map, that `hasAccessStream` yields the first access result, and that the full-issue load skips local results whose `data` is null while still passing the remote result through.